The NewWindow and NewWindow2 tests each repeat the same block of code to press "増殖" and then find the newly opened window. That block snapshots the showing windows, waits for the count to grow by one and diffs the lists. The duplication makes the tests noisy and easy to get out of sync. It should be shared in one place so each test reads as "create a clone, then check it".

Right now both tests do the same five steps. They capture Awt.showing(type) before the press, call Awt.press with "増殖", and Awt.waitFor until the showing count is before.size() + 1. Then they capture the list again, removeAll(before), and use clone.get(0). Only the window class differs. The Awt test helper already holds press, waitFor and showing, so a generic helper there that takes the container and a Class<T> and returns the single new window fits naturally. Returning T, not a list, also lets callers drop the get(0) and the java.util.List import.

Behaviour should not change. The helper still waits for exactly one extra window and returns the first element of the difference. Equally, if some other window of that type opens at the same time, the pick stays as arbitrary as it is now. The tests should keep asserting the same things. In NewWindowTest the clone stays showing after the original closes. In NewWindow2Test the clone's TextField holds "120".